Our consumer dispatchers reach into unrelated screens before running their callback. For some selectors, `ConsumerSelectorDispatch` reads a static field from `VoiceMatchFragment`, `CoinPackageFragment`, `PreferenceQuestionFragment` or `TalroFenFragment`. It never uses the value; the read only forces that class to load. This ties a generic dispatcher to those fragments, forces class initialisation that nobody asked for, and blocks changing or dropping those classes on their own. Every selector should do only what the dispatcher is for: check the callback and pass the object to it. Null-callback behaviour and default-case handling must stay as they are.

Today every case in `ConsumerSelectorDispatch` does the same work. It calls `Intrinsics.checkNotNullParameter(callback, "$tmp0")`, then `callback.invoke(obj)`, then returns. Cases 0, 1, 2, 15, 23, 28 and the default branch do one extra thing first: they assign a static field such as `VoiceMatchFragment.STATE_NONE`, `CoinPackageFragment.defaultValue`, `PreferenceQuestionFragment.DEFAULT_INDEX` or `TalroFenFragment.DEFAULT_INDEX` to a local that is never read. The comment on case 0 says this openly: the read exists only so that class gets loaded before the call. That is the whole problem. The dispatcher depends at compile time on fragments it has nothing to do with, and as a side effect it initialises them.

The fix is to delete those dead locals and the imports that only they needed (`PreferenceQuestionFragment`, `CoinPackageFragment`, `TalroFenFragment`). `PreferenceQuestionViewHolder` and the other imports stay. Because every case is now identical, I could collapse the switch into one path. I'm keeping the per-selector structure anyway. It keeps this step small and easy to review, and merging cases is a separate decision. I also considered swapping the field reads for an explicit class-loading call. That would keep the hidden ordering dependency while making it look intentional, so I'm not doing it.

The risk is initialisation order. If any of these fragments has static setup that some caller now relies on running during dispatch, that setup will no longer happen at this point. I still need to look at what the static initialisers of these classes actually do. Nothing else in each case changes. A null callback still throws `NullPointerException` from the check before `obj` is touched, and selectors outside the handled range still fall into default, which behaves like case 28.

The same pattern appears in sibling dispatchers: `ConsumerSelectorDispatcher`, `ConsumerDispatcher` in `app.onboarding.ads`, `FunctionDelegateConsumer`, and the no-op case 24 in `LoggingTask`. Those should be cleaned up in step so no stray references to these fragments remain. Tests should check, for each selector and for an out-of-range one, that the callback receives exactly `obj` once. They should also check that constructing with a null callback succeeds but the first accept throws `NullPointerException` without invoking anything.